The generated GraphQL mutation classes import Apollo runtime types from packages with unclear short names like `x4` and `B4`. Those packages don't match the Apollo library the project builds against. The mutation sources should reference the real `com.apollographql.apollo.api` types so they compile and stay readable.

In this mutation file, `JsonWriter` comes from `B4` and `Adapter`, `CustomScalarAdapters`, `Mutation` and the `obj` helper come from `x4`. The names in the `x4` imports are already the real Apollo names, so only the package prefixes are wrong. I map them onto `com.apollographql.apollo.api`, and `JsonWriter` onto its `json` subpackage. The nested classes and adapter references stay as they are. I'm not touching the class declaration or its `Data` here, though they probably need a look. Sibling mutations such as `UpdateChatMutation` and `DeleteUserMutation` extended short aliases like `s_2` and `v_2`, and they move to `Mutation` and `Operation.Data` in the same pass.

The real risk is mixing Apollo major versions. `RequestCFCMutation` targets the `apollo3` packages, while this file uses `com.apollographql.apollo.api`. The Apollo packages this file imports must actually be the ones on the classpath, or the imports will resolve against the wrong library. A compile of the module is the main check. A test that serializes this mutation's variables and parses a sample response through its adapter would confirm that the wiring still works.